Bitmap helpers and link opening are split across several bare top-level packages, such as common.BitmapUtils, util.BitmapUtils, graphics.BitmapUtils and router.LinkRouter. The social media icon click listener should use the consolidated app-level bitmap utility and URL router, so every screen opens links the same way.

SocialMediaClickListener imports common.BitmapUtils and router.LinkRouter. In both switch branches it null-checks the jump link, reads the icon's context, runs q1.a_2.i on it with "context" (which looks like a parameter check), and then calls LinkRouter.open(jump, context). Other classes reach the same helpers through differently named packages, like util, graphics, utils and app.util.ui, and ClickSpan opens strings through SerialExecutor.execute. That is the real problem: there are several parallel homes for one job. I am moving everything onto app.util.bitmap.BitmapUtils and app.route.UrlRouter. I am not adding a local wrapper here, because that would keep the split alive.

The call signature stays open(link, context), so each call site only needs its class name changed. Both branches keep their null guard and context check. I still need to confirm that UrlRouter.open accepts the same argument order and types as LinkRouter.open. BitmapUtils is imported, but I need to check where this file actually uses it. A test should tap an icon that has a jump link and check that the router receives that exact link and the view's context. It should also check that a null link does nothing.